The home page web screen misbehaves in several ways. When the system kills the WebView's render process on recent Android versions, the page is not rebuilt and reloaded; it is left to default handling instead. In dark theme the WebView background turns light after every page load. Load-timeout timers can pile up across reloads and keep running after the screen is destroyed. The "成交流向" (fill flow) entry opens a URL that starts with a stray space. Each of these should behave correctly so that the page recovers, matches the theme, and opens the right link.

The `onRenderProcessGone` callback is marked `@TargetApi(Build.VERSION_CODES.O)`, and `RenderProcessGoneDetail` belongs to that API level. Yet the code returns false whenever `SDK_INT > O` and rebuilds only at O or below. That is inverted: the rebuild now runs only on API 26 itself and never on anything newer, which is exactly where the callback matters. I will flip the guard so it returns false below O and rebuilds at O and above, and reword the comment to match. The branch bodies stay as they are.

In `onPageFinished` the background is always set to `R.color.main_bg_color`, and the comment says so outright, "whatever the theme". The fragment already holds `isNight` and passes it as the `theme` query parameter, so I will choose `R.color.main_bg_color_night` when it equals "dark" and the light colour otherwise. I will call `equals` on the literal's side of the comparison only if `isNight` can be null. I still need to check how it is initialised, because a null there would crash on every page finish.

`loadWebTimeOut` assigns a fresh `Timer` to `mTimer` on every non-blank load without cancelling the one already there. A reload before the earlier timeout fires orphans the old timer, and it can still fire its error handling later. `onDestroy` also never stops the timer, so a pending task can run against a destroyed fragment. The class already has a timer reset helper, and `onPageFinished` stops the timer on a clean load. I will call that helper before creating the new timer and at the top of `onDestroy`, before the WebView teardown. I still need to confirm that the helper cancels and nulls `mTimer` and is harmless when it is already null, since `onDestroy` may run with no timer active.

The fill-flow format string starts with a space, unlike the position-flow one next to it, so the URL passed to `WebInformationFragment` is malformed. I will drop the space. Tests should cover these points: a render-process loss on API 27+ takes the rebuild path, and below 26 it returns false. A finished load in dark theme sets the night colour. Two loads in a row leave a single live timer, and destroy leaves none. The fill-flow URL begins with the scheme and has no leading space.